On the feedback screen, a phone number with leading or trailing spaces is accepted as long as its raw length is 11. The trimmed, shorter number is what gets sent. Such input should be rejected with the "请输入正确的手机号码" toast, so that only a real 11-character number is submitted.

Right now the commit handler in FeedbackActivity checks the raw et_phone text for length 11 and then checks again in the blank test, also on raw length. Both checks measure untrimmed text, so a space plus ten digits passes both. The trimmed ten-character value then goes out. The comment above the else branch says as much. The fix is to measure the first check on the trimmed text, the same way the value is sent. A padded ten-digit entry then fails early with the phone toast. I keep the raw length test in the second condition. Together, the two mean that reaching the else branch requires a phone with no edge spaces, and I reword that comment to say so.

One edge case needs a look. Eleven digits padded with spaces trims to 11, so it passes the first check, but its raw length is not 11. It then hits the second condition and shows the content/contact message instead. A test should pin down two things. A space plus ten digits shows the phone toast and sends nothing. A clean eleven-digit number with non-blank content goes through.